MBLoadingSpinner has moved from the old com.ixtatia.mbuikit package into the interoperability package of the branovex mbuidesignkit. Code and generated bindings still refer to the old class, so the spinner does not resolve. Every user, including the app family drawer activity's binding, needs to point at the new location.

The binding implementation for the app family activity passes views from its bindings array into the superclass constructor with explicit casts. bindings[1] is cast to com.ixtatia.mbuikit.widgets.loadingindicators.MBLoadingSpinner. Now that the spinner lives under com.branovex.mbuidesignkit.interoperability.widgets.loadingindicators, that cast names a type that no longer matches what the base binding expects. The abstract ActivityMbAppFamilyBinding field probably needs the same package change, so that the constructor signature and the cast agree. I only change the fully qualified name in the cast. The other casts stay as they are, since MBMenuView and MBProfileMenuHeader have not moved. This includes com.ixtatia.mbuikit.menu.MBMenuView.

I could wrap or alias the old class to keep both paths working. But the move is already being done consistently in many places: button base classes, view bindings and data bindings across several feature modules all swap their import. Keeping a second copy would split the type and cause cast failures. The layout XML that declares the spinner probably also has to use the new class name, so that the bindings are generated consistently. That still needs a look. A test should inflate this activity and confirm that the loadingSpinner view is an instance of the new MBLoadingSpinner.